The click handlers in the call screens have names that don't match what they do. In the audio caller screen, the mic button calls `onCancelClick` and the float-window button calls `onMicClick`. Renaming them after the button they serve would keep the next person from wiring or changing the wrong control. Behaviour should stay the same.

In this fragment, `micBtn` is bound to `onCancelClick`, which calls `toggleMic()`. `floatWinBtn` is bound to `onMicClick`, which calls `showFloatWin()`. The buttons already do the right thing, so this is not a behaviour bug. The problem is that the names point at the wrong control: anyone searching for the mic handler finds the float-window one. I'll rename them to `onMicClick` and `onFloatWinClick` so each name matches both its button and the action it calls. I'll keep the thin per-button methods rather than binding straight to `toggleMic`/`showFloatWin`, because that is how the sibling fragments are written.

The same mismatch shows up in the audio callee, video caller, video callee and group convo fragments. Each needs the same kind of rename, so that matching buttons carry matching handler names everywhere. `onMicClick` already exists here, so the two renames have to be done together to avoid a duplicate method. There's nothing new to test beyond checking that each button still fires the same action it did before.